The profile screen no longer matches the shared app state. It still reads the old state field names for the photo, user code, referrals, redeem history and earning history. Those names have to follow the current model so the screen keeps showing the right avatar, "#MRAPP" code, referral earnings, redeemed total and earned total. Its toolbar setup also goes through short unclear calls instead of the standard support action bar methods, unlike what the other screens are moving to. The screen should still show the title "Profile" with an up arrow, and its totals should stay the same.

Right now onCreate wires the toolbar through a(toolbar), j().a("Profile") and j().c(true). Those names say nothing about what they do. I replace them with setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), the same pattern the payment-method, games and earning-history screens are getting. The rest of onCreate pulls from AppState fields that are being renamed: photoUrl, userCode, referralList, redeemHistory (with status and amount) and earningHistory (with type and coins). The screen has to read profile, accountId, referrals, payouts and history instead, or it falls out of step with the state the other screens now use.

The payout and history entries expose unclear names. For payouts, the filter reads height and the amount reads width. For history, the filter reads flags and the value reads count. I map them one-for-one and keep the logic exactly as it is: a payout counts toward redeemedTotal only when its value equals 2, and a history entry adds to earningsTotal only when its value equals 1. Referral earnings stay a flat 100 per referral, passed through formatCount. I rewrite the earnings comment to say entries with status 1 count and pending or rejected ones don't. I'm inferring that meaning, so I should check it against how history entries are filled in before I trust it.

The image-loading chain and the country, name and email fields stay as they are. Other users of the old AppState names probably need the same rename, and I'll search the project for them. A test should feed mixed payouts and mixed history entries and confirm that only the value-2 payouts and value-1 history entries are summed. It should also confirm that three referrals show as "300", that the code reads "#MRAPP" plus accountId, and that the toolbar title is "Profile" with the up arrow enabled.